The service-and-charge fragment no longer builds against the updated shared pieces it uses. The coupon view's express category is now set through a property. The insurance purchase dialog's callback now passes three nullable flags, not one boolean. The rates adapter is now fed through its data-update call. Hilt entry-point declarations across the order screens are also moving to the explicit base-class form. The fragment needs to compile again and behave as before.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseViewFragment directly. It sets the coupon's category with setExpressCategory(it.express_category). It assigns mPurchaseCallback a lambda that takes one Boolean and checks isNeedInsurance together with visibilitySwitch.flag == 1. It refreshes the rates list with mAdapter.submitList(ratesItems). The other order fragments are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. So I'll use the same form here: @AndroidEntryPoint(BaseViewFragment::class) and extend Hilt_ServiceAndChargeFragment. That keeps the Hilt setup consistent across these screens, since this class is open and probably subclassed.

The coupon view's category is probably now a Kotlin property, so I assign expressCategory directly. The dialog callback now delivers three nullable Booleans. Only the first one matters here, so I name it and ignore the other two. Because it is nullable, the check becomes isNeedInsurance == true, so a null value skips the eligibility check, just as false does. For the rates, I call updateData in place of submitList.

One thing to look at: if the adapter diffed submitted lists, handing it the same mutable ratesItems list again may not have refreshed anything. updateData probably replaces the data outright. A test should pin down three things. The apply dialog opens only when the first flag is true and the switch flag is 1. The coupon receives the order's express category. The rate list shows the fetched rates.